The parameters of the Rive animation composable used by the onboarding launcher have names that describe mechanics or guesses rather than meaning. `showDog` really means the user has already finished onboarding. `animate` means the container is active at all. `endScreen` means the closing dog animation should fire. `useViewModel` means data binding is on. The callbacks are named just as loosely. Reading a call site today means opening the composable to find out what each flag does. I want the public parameters renamed to say what they mean, with behaviour left exactly as it is, so call sites read correctly.

Today the composable takes `currentStep`, `version`, `showDog`, `animate`, `endScreen`, `bindingTriggerName`, `useViewModel` and `pointerMode`, plus four callbacks: `onTriggerFinished`, `onAnimationLoopStarted`, `onAnimationFinished` and `onVisibilityChanged`. The dog splash is chosen when the step is SPLASH and `showDog` is true. A view model is created for the dog splash or when `useViewModel` is set. Everything else (drawing, the loop-started delay, the per-step visibility delays, pushing `version`, firing `endScreen`, applying the binding trigger) sits under `if (animate)`.

The problem is naming, not logic. `showDog` reads like a display toggle, but it is the "onboarding already completed" signal that picks between the dog splash file and the step's state machine. `endScreen` shares its name with the Rive trigger it fires, which makes the Kotlin flag and the asset's property easy to confuse. `animate` suggests pausing, yet false means nothing is drawn and no effect or callback runs. `onTriggerFinished` really means the data-bind trigger was consumed. It also runs when there is no instance, so "finished" misleads. So I'm renaming the parameters:
- `currentStep` becomes `step`.
- `version` becomes `animationVersion`.
- `showDog` becomes `isOnboardingCompleted`.
- `animate` becomes `isActive`.
- `endScreen` becomes `endDogAnimShouldTrigger`.
- `bindingTriggerName` becomes `riveDataBindTrigger`.
- `useViewModel` becomes `isDataBindEnabled`.
- `pointerMode` becomes `pointerInputMode`.
- The callbacks become `onDataBindTriggerConsumed`, `onLoopStarted`, `onEndAnimationFinished` and `onVisibilityChange`.

Renaming `pointerMode` also lets it match the argument name it is passed into.

I considered deeper restructuring, such as splitting the dog splash into its own composable, since `isSplashWithDog` branches through almost every effect. That would change behaviour and timing, and the goal here is a pure rename. The string keys written into the Rive view model must stay exactly as they are: "version", "endScreen" and "isDark", as must the "SplashScreen" state machine name. They are names inside the animation asset, not Kotlin identifiers, so only the parameter feeding `setString("version", …)` changes. The log messages keep their text and only interpolate the renamed `step` and `animationVersion`. The delays (2600, 1000 and 2400 ms, and 500 ms for NAME_DOG and CONGRATULATIONS) stay untouched. The `LaunchedEffect` keys move to the renamed values without changing what they key on. The comments that mention parameter names need updating too, so they don't point at names that no longer exist.

Callers break at compile time wherever they use named arguments. That is the point, because each call site then has to be rewritten with the clearer names. The parameter order is unchanged, so any positional call keeps compiling, but those should probably be checked by hand. I'll grep the launcher screen and any other users of this composable. While in this package I'm also cleaning up the brain-sequence helper. It imports unclear `unnamed.*` symbols and has a stray log call, which I'll replace with the Compose runtime types and a `Timber` debug line. I'm also moving `StatItem` into the launcher package so everything the screen uses builds cleanly.

Edge cases to keep intact: with `isActive` false nothing runs. Setting `endDogAnimShouldTrigger` back to false fires nothing. The trigger only fires on the dog splash. A data-bind trigger with no instance still calls `onDataBindTriggerConsumed` and `onVisibilityChange(true, true)` so a waiting step advances.

For a test, I want a Robolectric check that renders the launcher screen for a new user and waits out the 2.6 s splash delay. It should poll the main looper and then assert that the welcome title and the get-started button text appear. That pins down that the renamed wiring still reaches the non-dog splash path and reports visibility, which is the behaviour most likely to break silently if a caller mapped a flag to the wrong new name.